The soil sensor thresholds screen misbehaves when it is set up more than once or left while a save is running. Each setup stacks extra listeners on the text fields, sliders and save-button state. Leaving the screen within the short delay after a save can crash the app. Saving also sends whatever is typed in the fields, so an empty or out-of-range entry can crash the save or send a value outside the slider's range. Saving should always send the in-range slider values, repeated setup should behave like a single one, and leaving mid-save should be harmless.

Right now `handleInputSlider` attaches a new `doAfterTextChanged` watcher to the text input and a new change listener to the slider on every call. `configureAction` adds another observer on `isValueChanged()` each time it runs. If these functions run again on the same views, for example when zone data refreshes, the handlers pile up. Typed text then gets applied several times, drags write back several times, and the save button's enabled state has several observers. The binding comment says it lives until `onDestroy`, so across a back-stack round trip the fragment keeps a binding to a view that is gone.

The save path reads each threshold from `textInputLayout.editText?.text` and calls `toInt()` on it. The watcher only moves the slider when the typed value is non-empty and inside `valueFrom..valueTo`. That leaves two bad cases. An empty field makes `toInt()` throw. An out-of-range number gets sent even though the slider never accepted it. The slider value is the one that is always valid, so I read `slider.value` and convert it with `toInt()`. The comment there needs to say that the sliders are the source of truth now.

To make setup idempotent, I keep the watcher returned by `doAfterTextChanged` in the text input's `tag` and remove any earlier watcher before adding a new one. A separate field per input would work too, but with four slider/input pairs sharing one helper, keeping the watcher on the view itself is simpler. I still need to check that nothing else in the project uses these views' tags. For the slider I call `clearOnChangeListeners()` before adding the listener. That also drops any other change listener someone attached, which I should confirm is acceptable. For the LiveData I call `removeObservers(viewLifecycleOwner)` first. That removes every observer this view owner has on `isValueChanged()`, which is fine because this is the only one.

After a successful save, a coroutine in the fragment's `lifecycleScope` waits 1000 ms, calls `zoneViewModel.fetchAndUpdateZone`, and then calls `showDefault()`, which goes through `binding`. If the view is destroyed in that window, `binding` throws. I could launch the coroutine on `viewLifecycleOwner.lifecycleScope` instead, but that would cancel the zone refresh too, and I want the refresh to happen anyway. So I keep the scope and call `showDefault()` only when `_binding` is not null.

For that check to mean anything, `_binding` has to be cleared when the view goes away. I add an `onDestroyView` override that nulls it and update the comment to match. The existing `onDestroy` override stays, but I still need to look at what it does so it doesn't depend on the binding after `onDestroyView`. The new `TextWatcher` import is needed for the tag cast.

Tests should cover four cases. Running setup twice leaves exactly one working text watcher, slider listener and save-state observer: one typed value means one slider update, and one drag means one text write. Saving after typing an out-of-range or empty value sends the slider's current in-range values instead of crashing. Navigating away within the one-second post-save delay doesn't crash, and the zone fetch still runs. The save button's enabled state should still follow `isValueChanged` after the view is recreated.